The challan list items in the billing screens still render through the old ChallanStatusBadge composable, which is imported from loose `components` and `widgets` packages. Each challan item should show the full challan panel in a card, at the payment step its status implies: pay, receipt being checked, or paid. That way users see upload and delete actions consistently.

Right now ChallanItemContent2 just forwards the challan, the busy flag, onUpload and onDelete to ChallanStatusBadge, which it imports from a bare `components` package. ChallanItemContent does the same through a `widgets` import. I want both items to render ChallanCard under com.evnoto.billing.ui.components instead. ChallanCard wraps ChallanPanel in a SurfaceCard and picks the step with challanStep. PENDING_APPROVAL maps to 1. PAID, APPROVED and VERIFIED map to 2. Anything else, including a null status, maps to 0. I am keeping ChallanItemContent2's own parameter named onUpload so its callers don't have to change, and passing it as onUploadReceipt.

The wrapper stays a thin forward, with no logic of its own. ChallanItemContent also moves its appearAnimation import to app.billing.compose. Whatever still references ChallanStatusBadge probably needs a look. A test should check the status-to-step mapping, including null and unknown strings, and that upload and delete reach the right callbacks.